When HexaBox asks for a shared level, it goes through a thread and server call named for storing a level, with arguments called level and place. The code reads as if it uploads something when it should fetch one. It should plainly request a level to play for the picked piece count.

Today, HexaBox picks a piece count with PieceCountPicker and reads the stored like value for it, which is -1 when none has been saved. It then starts LevelStoreThread with a LevelLoadedHandler. That thread calls LevelServer.storeLevel(gameName, userId, level, place) and hands the result to the handler. The handler only loads a level, so the store naming is misleading. The fields level and place also don't say what the caller passes: a piece count and a like value. I could just rename the fields and leave the class alone, but the class name and the storeLevel call would still say store, so I'm renaming the whole path to a take operation with the parameters pieces and after.

The constructor order must not change. The piece count comes before the like value, matching takeLevel, so HexaBox's arguments stay in the same order and -1 still passes through as after. LevelServer probably needs a matching takeLevel, and any other users of the old thread still need a look. A test should check three things: pieces and after reach takeLevel in the right order, -1 is passed unchanged, and an exception leaves message.obj null as the failure signal.